UsimCallback overrides `a(Response)` and `c(IOException)` and reads `response.c()`, `response.h` and `data.i()`, none of which match OkHttp's public `Callback` or `Response` API. It should implement the standard callback methods and accessors so the class compiles against okhttp3 and actually receives responses and failures.

Right now UsimCallback claims to implement okhttp3.Callback, but its overrides are named `a` and `c`. It checks success with `response.c()`, reads the body through the field `response.h`, and turns it into text with `data.i()`. None of these names belong to the public OkHttp API. Against the real library, the `@Override` annotations fail, and `onResponse`/`onFailure` would not be implemented. The fix is to rename them to `onResponse(Call, Response)` and `onFailure(Call, IOException)`, which also means importing `okhttp3.Call`, and to use `isSuccessful()`, `body()` and `string()`. I'm doing the rename instead of adding adapter methods on top of the odd names, because the other callbacks are being moved to the same standard signatures in this pass.

The behaviour stays the same. A non-successful code still throws `IOException("Unexpected code " + response)`. A null body still becomes an empty string before the `JSONArray` parse. Failure still only prints the stack trace. A test should feed a successful response with a JSON array and one with a non-2xx code, and check that the holder path runs only in the first case.